The estimated-cost screen's click listener no longer builds. It refers to the activity's info balloon and the app configuration by names that the activity and XomeApplication do not expose in that form. As a result, the info icons and the event-agreement link on that screen can't ship. The listener should compile again and keep its behaviour: it still shows each balloon on its own icon and still opens the agreement page.

PdpEstimatedCostClickListener reaches into PdpSeeEstimatedCostActivity for a balloon called infoBalloon. It also reads the site URL through a property-style XomeApplication.appConfig. Neither matches what is actually exposed. The activity's field is spelled infoBallon (the spelling is unclear but established). The config is probably reachable only through a getAppConfig() call. Renaming the activity field to the nicer spelling is tempting, but other screens have their own balloon fields too. The confirm-offer, bid-confirmation and congratulations listeners and OverViewFragment's listener all reference infoBalloon as well, each on its own screen, so a rename would ripple through every screen. Aligning each caller with the existing names is the smaller and lower-risk fix. The sibling listeners need the same treatment, and the others still need a look.

Behaviour should stay the same. Case 2 still builds the "url" bundle from websiteUrl plus "/auctions/auction-eventagreement" and navigates to "xomeEbentAgreement". Each balloon case calls infoBalloonDetails first, then shows the balloon. Case 7 uses showAlignBottom on ownItNowInfoImg. The others use showAtCenter on buyerPreInfoImg or earnMnyInfoImg. Two edge cases carry over. A null balloon silently shows nothing because of the safe call. A null binding still throws because of the !! on the anchor. A test should pin down two things. First, the case 2 bundle's exact URL. Second, after each info case the activity's balloon is non-null and shown against the expected anchor.